In the pro editor, the list of effects the session reports does not follow undo and redo on the timeline. If I remove an effect and then undo, the effect is back on the timeline but missing from the session's list. If I add one and undo, it stays listed. Where effects sit after an undo or redo is not reflected either. The list, which the effect strip and saving rely on, should always match what the timeline actually holds, including each effect's current placement. Otherwise the UI and the made video disagree with what the user sees.

Today `ProEditSession` keeps a `contexts` map keyed by track id. `allEffects` returns every value in it. `addEffect` puts a context in, and `removeEffect` takes it out right after calling `timeline.removeEffect`. So the map only records what the session itself did. An undo or redo inside the timeline changes which `SkyEffect` objects exist without the session knowing. An undone removal leaves the effect on the timeline with no context. An undone add leaves a context for an effect the timeline no longer has. Any move of an effect is also only in the timeline, not in the wrapper's outer and inner transform info.

Keeping the map in sync by hooking every undo and redo path would spread the fix across callers I would have to track down. Instead I make the timeline the source of truth. `removeEffect` stops dropping the context, so a removed effect's context is still there if an undo brings it back. `allEffects` filters the contexts by whether the timeline can find an object named by the wrapper's `skyEffectTrackId` that is a `SkyEffect`. For those that are on it, I refresh the wrapper's outer and inner transforms with the existing `readTransform`, so placement matches too. That needs the timeline itself. I remember it as `skyTimeline` whenever the session is handed one: in `addEffect`, `removeEffect` and `restoreCustomEffect`. If none has been seen yet, every context counts as present, which keeps the old behaviour before any timeline work.

Some things follow from this. `getEffectContext` still returns contexts whose effect is currently off the timeline. Callers of it probably need a look, as does the fact that contexts now only grow within a session. `removeEffect` still deletes the effect's packet directory, so whether an effect brought back by undo still has its files needs checking. On the UI side, the pro panel needs a way to empty its strip and rebuild it from `allEffects` after an undo or redo. That is why the main panel fragment gains a method that clears the adapter and hands back what it showed.

A test should add an effect, remove it and undo, then expect it in `allEffects`. A redo should drop it again. Undoing an add should make it disappear. After moving an effect and undoing the move, the wrapper's transform info should match the timeline's placement. The path test through the template editor's pro entry should still produce the video with the effects the timeline holds.